FilterSelectionObserver, like many callbacks in the app, extends and implements the unclear types aw.k_2 and zv.l_2 and returns nv.m_2.a. Nobody can tell what it is or how it interoperates with Kotlin callers. It should use the standard Kotlin lambda, Function1 and Unit types with unchanged behaviour.

Today FilterSelectionObserver holds the SecurityLogsFragment. It casts its argument to Boolean and unboxes it, which throws NullPointerException on null, and sets fragment.isLoading to that value. It then returns nv.m_2.a. The superclass aw.k_2, the interface zv.l_2 and the return value are opaque names. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, but I can't read that off the code. The same pattern repeats across OtpFillListener, LogsSetupAction, the NoOp callbacks and others, so I am migrating them together.

I'll swap the three imports to the Kotlin types and return Unit.INSTANCE. The class body, the cast and the isLoading update stay exactly as they are. Renaming only the types keeps this a pure type change and avoids touching call sites. Anything that stores these objects as zv.l_2 or compares against nv.m_2.a still needs a look. A test should check that invoking with true or false updates isLoading, returns Unit.INSTANCE, and that null still throws.